If the GL surface is lost while the player is falling after a crash (the WillOver phase) and the app is later resumed, the game never reaches the game-over screen. It stays stuck in the loading state with its overlays hidden. Separately, when a device with an unsupported screen is told so and the activity is left, pausing or destroying that activity crashes because there is no game. Both cases should behave cleanly.

Right now, when textures are still loading, onResume hides the overlays, and the FINISH_LOADING handler brings them back only for a Run state. In Game.notifyFinishLoading only Loading and Run are restored, so a saved WillOver leaves the game stuck in Loading. I'm changing notifyFinishLoading to restore WillOver and Over as well. In the activity, the handler has to treat WillOver like Run: call _game.resume() and showViews(). That way the fall finishes and the game-over screen can appear. I'll update the onResume comment to match. Over is restored in Game too, but I'm not adding it to the handler's resume branch. Whether an Over state needs its overlays shown on that path still needs a look.

For the unsupported-screen path, create finishes with no game, so onPause dereferences a null _game and onDestroy does too. I'll guard onPause with a _game null check ahead of the state checks. In onDestroy I'll wrap both the accelerometer stop and stopBackground in the same check, since the helper probably isn't set up without a game either. For tests, one case should reach WillOver, pause, recreate the surface, frame until loading ends, resume, press resume and then assert the game-over view. The unsupported-screen test should drive pause and destroy without throwing.